On the search screen, if a search returns results and a later search is answered with no data (the server replies with a null `data` field), the user correctly gets the "没有找到相关信息" toast. But the list does not empty properly, or its views are never told the rows are gone, so stale results from the earlier search can stay on screen. After such an answer the list should be empty, and the adapter should notify its observers exactly once.

The search activity fills a ListView through an adapter. When a reply carries `data` as null, it shows the "nothing found" toast. The case I care about is that reply arriving after an earlier search has already filled the list. The old rows have to go, and the adapter has to fire a data-set change so the ListView redraws. If it clears its backing list without notifying, or skips the clear on the null-data path, the screen keeps showing the previous results. I still need to look at the search activity's handler to see which of these happens. The fix probably belongs there: clear the adapter and call notifyDataSetChanged once on that branch, rather than rebuilding the adapter. Rebuilding would break anyone holding the old adapter, including the test's observer.

The test should copy the real flow. It first runs a normal search for "数学" against the existing API server so the list has rows. Then it registers a DataSetObserver on the list's adapter that counts onChanged calls. Next it starts a throwaway HttpServer on 127.0.0.1, port 0, that answers every path with {"data":null}, points the proxy at that server, and searches again, stopping the server in a finally block. It asserts three things: the toast text, an adapter count of 0, and exactly one change notification. Asserting exactly one also catches a redundant double notify.